The explanation-text setter on the location-based direct-access dialog quietly creates its own argument bundle when none exists. That hides cases where the fragment was built the wrong way. The setter should assume the dialog's arguments already exist and write into them, so a mis-built dialog fails clearly.

Right now `setExplanationTest` takes `arguments` and, if it is null, builds a new `Bundle`, assigns it, and then puts `ARG_EXPLANATION` into it. That fallback only makes sense if the fragment can legitimately exist without arguments. The dialog is probably always built with an arguments bundle by its creation path, so the fallback is dead weight. Worse, it would cover up a fragment built some other way. I'll switch to `requireArguments()`, which throws an `IllegalStateException` when arguments are missing. Once that is done, the `android.os.Bundle` import is no longer used here and can go.

The edge case is any caller that invokes the setter before arguments are attached. That caller would now crash. I still need to check every construction site and confirm each one supplies a bundle first. A test should build the dialog through its normal path, call the setter, and read `ARG_EXPLANATION` back from `arguments`. A second test should confirm that calling the setter on a bare instance throws.